Image loading across the app goes through a helper whose name and methods say nothing. Every avatar and portrait call reads as something like `wu.a().d(context, url, view)`. From the call site you cannot tell that `d` draws a circular image and `c` draws a plain one. This makes the code hard to read and easy to misuse. The helper should be exposed under a descriptive class name, with an obvious way to get the shared instance and methods named for what they draw. All existing callers should behave exactly as before.

In this fragment, the portrait view is filled in three places. The first is on setup, and only if `distributor.portrait_url` is non-empty. The other two are inside `runOnUiThread` callbacks after an upload succeeds, where the first URL returned becomes the new portrait. All three call `wu.a().d(...)`. The other callers I'm touching use the same pattern: the supplier fragment, the two "my info" activities and the goods detail screen. One call in the goods detail screen uses `c` instead of `d`. From those sites, `a()` looks like the singleton accessor, `d` like the circle-cropped load used for avatars, and `c` like a plain load, though I still need to confirm that in the helper itself.

I'm renaming the class to `ImageLoader`, `a()` to `getInstance()`, `d` to `loadCircleImage` and `c` to `loadImage`. I'm keeping the same package and argument order, so every call site changes only its import and the call names. I'm not adding a new wrapper around the old class. A wrapper would leave both names alive and keep the unreadable one available for new code. Nothing about the images themselves changes: the same context, URL and target view are passed in each case. The empty-URL guard stays, and so does the ordering inside the UI-thread callbacks.

The rename has to reach every reference, so I'll search the whole project for `wu` imports and any remaining `.d(` or `.c(` uses on it. Since behaviour should not change, the main check is that the project compiles with no references to `wu` left. A light test could confirm that `loadCircleImage` still produces a circle-cropped image and `loadImage` does not.